CenterCropExternal treats every instance as equal no matter what maxWidth and maxHeight it was built with, and its disk cache key ignores those sizes too. As a result, Glide can hand back a cached image cropped to the wrong dimensions. Instances with different sizes need to be told apart, both in memory and on disk.

Right now equals returns true for any CenterCropExternal, and its comment says so on purpose: sizes are ignored. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses equals and hashCode for memory cache keys and updateDiskCacheKey for disk keys. So a crop to one maxWidth/maxHeight collides with a crop to another, and whichever result was cached first gets reused. I also see no hashCode override alongside equals, which would break the equals/hashCode contract once equals starts depending on fields.

I'll make equals compare maxWidth and maxHeight. I'll add a hashCode built from ID's hash mixed with both sizes, so equal objects hash alike. In updateDiskCacheKey I'll append both ints as eight bytes, using a ByteBuffer of size 8, after ID_BYTES. Writing the raw ints keeps the key unambiguous, where concatenating them as strings could make different pairs produce the same key. The doc comment has to be flipped to describe the new behaviour. Existing disk entries written with the old key simply stop matching, which is acceptable. Tests should check that equal sizes give equal objects, equal hashes and identical digests, and that differing width or height gives unequal objects and different digests.